In HRWordUtils, text inside table cells is read using each run's vertical text position rather than its text slot. A raised or lowered run in a table, such as a superscript note, is then read wrongly. Its placeholder is missed by keyword extraction and left unreplaced in the generated contract. Body and table text should be read the same way, so placeholders are found and filled everywhere.

Body paragraphs in getStringFormWord read each run with getText(0). The table-cell loop, and the run-joining code further down that builds paragraph text with a StringBuilder, call getText(runs.get(i).getTextPosition()) instead. getTextPosition() is the run's vertical offset, meaning how far the text is raised or lowered, not an index into the run's text slots. For an ordinary run the offset is probably unset and treated as slot 0, which hides the bug. A run with setTextPosition(4) asks for slot 4, which does not exist, so it likely yields null. The run-joining code then skips it, and the placeholder it holds drops out of the text. An existing comment treats this as a difference between body and table reading that only matters for multi-slot runs. It is actually the bug, so I remove that comment.

The fix is to read slot 0 everywhere, with a short comment at each site about what getTextPosition means. Reading every slot is another option, but the body code already uses slot 0, and matching it keeps behaviour the same. The null check in the joining loop stays. A test should build a table cell with a raised run holding ${note}. It should check that the extracted text and keywords include it, and that replaceWordKeyword fills it in.